Calling DDModuleController.getModuleContext before the module controller has been initialised fails instead of simply reporting that no module exists. It should return null until init has built the module map, so early callers can check for a module without crashing.

Today getModuleContext takes the controller from get(), reads its modules map and calls containsKey on it straight away. That map is made by init, so before init runs it is probably still null and the lookup throws. The fix is a null guard in getModuleContext: with no map there is no module, and the method returns null. That fits the existing contract, since an unknown name already returns null. I prefer this to making get() trigger init or to building the map eagerly, because either would load modules as a side effect of a simple query.

The test has to reach the not-yet-initialised state even though the test class has already started the controller. I plan to use reflection to save the static mModuleController field, set it to null, assert that getModuleContext("test") is null, and then restore the saved value. The existing assertions then still check that "test" resolves to a TestModule with the right name. Restoring the field matters so that later tests in the same run still see the started controller.